The send screen's binding class still calls the old shared visibility helper. Across the project, visibility adapters are moving to a dedicated binding-adapters package, and the other bindings are switching over, so this class is out of step. It also cannot be populated through the generic variable-setting path, because it has no override for binding a variable by id. Callers that set the send view model by id, for example through an include or a generic helper, have it silently ignored. The class should use the new visibility helper and accept its view model through the generic path, the same way its sibling bindings do.

Today executeBindings in SendBindingImpl checks its dirty-flag masks and passes each Boolean, which can be null when the model or its LiveData value is absent, to BindingAdapters.setVisible. The layouts handled this way are cashInLayout, cashOutLayout, prepaidRadio, cashTypeGroup and sendTypeGroup. The other bindings are switching to VisibilityBindingAdapters.setViewVisibility from the new bindingadapters package. Sibling bindings are also gaining a setVariable override, so I do the same here. I change only the import and the five call sites and keep the masks and argument order as they are. The null-passing behaviour the comment describes has to stay true, so I still need to check that setViewVisibility takes a nullable Boolean and treats null the way setVisible did. If it unboxes a primitive, a null here would change behaviour.

This class also has no setVariable. The generic ViewDataBinding entry point probably routes through it, so a view model set by id goes nowhere. setViewModel already calls notifyPropertyChanged(10), which makes 10 the view model's id. I add an override that casts to SendViewModel and calls setViewModel when the id is 10, returns false for any other id, and returns true when it handles one. I use the numeric id the class already uses and do not introduce a BR constant, to stay consistent with the file. A value of the wrong type would throw ClassCastException, the same as in the siblings.

I also need to check that nothing else still imports the old adapter package before it goes. A test should check three things. Calling setVariable(10, model) binds the model and returns true. An unknown id returns false and leaves the binding unchanged. Each of the five views shows or hides as its Boolean changes, including when the model is null.